If the user leaves the pre-routine countdown screen while the countdown is running, by pressing Home or switching to another app, the countdown keeps going. When it ends, the routine opens in the background. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. The only way to stop it is the isPaused and isCanceled flags, which the tick checks before the timer cancels itself. Nothing in the lifecycle sets those flags. So a timer started before the user goes Home runs to its end and probably launches the routine from onFinish while the app is not visible. I'll keep the newest timer in a field so I can cancel it directly. I'll hook onStop rather than onPause, because onStop is when the screen is really gone. onPause would also fire for things that only partly cover the screen.

In onStop I record whether a timer exists and is actually running (not paused, not cancelled), then set isPaused and call cancel() on the stored timer. Setting isPaused also stops any older timer left over from a double press of play, at its next tick. onStart resumes only when that record says so, clears it, and calls start(), which continues from the saved timeRemaining. If the user never started, or had paused or cancelled first, coming back leaves things as they were. Other activities with the same countdown need the same handling. A test should send the app to the background mid-countdown, wait past the remaining time, and check that no routine opens. On return it should check that the countdown continues. With a prior pause, it should stay paused.